Two small readability problems in StepBase. The score formula multiplies AC1 by a pointless `* 1`. The URL-encoding helper keeps its result in a variable whose name, `tahn`, is unclear. Tidy both so the code reads plainly for future maintainers, with no change in behaviour.

The score calculation weights first-try correct answers by 1, second-try by 0.5 and third-try by 0.25, then divides by the size of bagRc and scales to a percentage. The `(float) AC1 * 1` term is noise, because multiplying a float by the integer 1 leaves the value unchanged. Dropping it keeps every result identical, including the NaN-to-0 case when there are no records that the comment describes. I keep the explicit casts and the float division so rounding and the empty-bag behaviour stay as the comment explains.

In convertURLEncode, the local `tahn` is unclear. Renaming it to `encoded` says what it holds. It is a local, so nothing outside the method changes. The empty-string fallback on exception and the UTF-8 encoding stay the same. A test should pin the worked example from the comment (4 records, 2/1/0 by try, giving 63), the empty-bag 0, and that a space encodes to '+'.